InkCanvas has three lifecycle bugs. The renderbuffer size check only complains when both width and height differ from the requested size, so a mismatch in just one dimension passes unnoticed. After a temporary target switch, the code can try to restore a current layer that has already been disposed. And during canvas disposal, layers that were already garbage collected keep their map entries after their native side is finalized. The canvas needs to reject any dimension mismatch, skip restoring disposed layers, and clean up collected layers fully.

In the renderbuffer validation, after querying GL_RENDERBUFFER_WIDTH and GL_RENDERBUFFER_HEIGHT into params, the code throws RenderingException only when width != params[0] && height != params[1]. A buffer that matches in one dimension but not the other slips through. Any mismatch is an error, so the condition should be ||. The guard on width > 0 && height > 0 stays as it is. In the restore path, the code calls setTarget(currentLayer) whenever currentLayer differs from layer and is non-null. If that layer has been disposed in the meantime, binding it again probably touches freed native state. Adding !currentLayer.isDisposed() to the condition skips the restore in that case. I should check that Layer exposes isDisposed, and whether currentClippingRect should also be left alone then. Since the clipping handling sits inside the same if block, it is skipped too.

In the disposal loop over layers.keySet(), a WeakReference whose referent is null gets nativeFinalizeLayer(layers.get(ref)) but stays in the map. A later pass could finalize the same native handle again. I'll switch to an explicit Iterator and call it.remove() right after finalizing. That is the only way to remove entries during this traversal without a ConcurrentModificationException. Live layers are still collected into layersToDispose as before. Tests should cover a single-dimension mismatch throwing, a restore with a disposed current layer not calling setTarget, and a collected layer being finalized once and removed from layers.